The store wish listing screen has three related problems. First, when returning to the screen, restoring the scroll position can loop forever if the list has fewer items than the saved index needs, for example after items were removed. Second, the saved position never follows the user's scrolling, so a restore brings back a stale spot. Third, a failed refresh leaves the pull-to-refresh spinner, and sometimes the shimmer, showing forever. The screen should restore to the right place without hanging, and it should stop its loading indicators when a refresh fails.

At present, restoring the scroll position waits 250 ms and then loops. On each pass it waits another 250 ms and scrolls to `selectedPage`, and it keeps going while `totalItemsCount - 4 < selectedPage`. If paging runs out of data before that many items exist, the condition stays true and the coroutine spins without end, holding the restore state. I will also exit when `productList.loadState.append.endOfPaginationReached` is true, because once that happens no further scroll can load anything. Nothing in the code keeps `selectedPage` in step with where the user actually scrolls, so I will collect `listState.firstVisibleItemIndex` through `snapshotFlow` and write it to `selectedPage`. I have to skip that write while `retainingScrollState.value` is set. Otherwise the scrolls the restore loop makes on its own would overwrite the very index it is trying to reach.

For the loading indicators: the spinner flag is set when a pull-to-refresh starts, but it is only cleared when prepend is NotLoading with end-of-pagination reached. When prepend is Loading, a refresh Error clears only the shimmer. A failed refresh can therefore leave prepend NotLoading without end-of-pagination, or land in that Error branch, and in both cases `isRefreshing` stays true. I will clear both `isRefreshing` and `showShimmer` when refresh is Error in the NotLoading case, and also clear `isRefreshing` in the existing Error branch. I will update the comment on the refresh callback so it matches the new behaviour. I prefer handling the error where the state is already being examined over adding a separate effect.

Tests should cover three cases. A restore whose saved index is beyond the last available item should finish rather than hang. Scrolling by hand should update the saved index, but the scrolls made during a restore should not. A refresh error should hide both the spinner and the shimmer. I also need to confirm that the restore flag is reliably cleared after the loop ends.